The main screen's binding exposes its ViewPager2 under the name `tabIndicator`, though it is the page pager and not a tab indicator. Code that switches pages reads as if it drives an indicator, which misleads readers. The field should be named for what it holds.

In ActivityMainBinding, the constructor takes a ViewPager2 parameter called `vPager` and stores it in a public final field named `tabIndicator`. The other fields in that block are named for their views, like `categoryIcon` from `btnCategory`. The pager is the one that breaks the pattern: the name says "indicator", yet it holds the ViewPager2 that swaps pages. MainPageChangeListener calls `MainActivity.binding.tabIndicator.setCurrentItem(i)`, and at that call site it reads as if an indicator is being moved instead of the pager itself. I'm renaming the field to `pager`. That is short, matches `vPager`, and avoids any hint of a separate tab widget.

The field is public, so every reference has to change with it. MainPageChangeListener is one. Other callers probably exist, most likely in the main activity where the adapter and page callback get attached, so I still need to search the project for `tabIndicator`. Any leftover use will fail to compile, which makes the build the main check. Behaviour stays the same. A test only needs to confirm that `setCurrentItem` through `binding.pager` still changes the visible page.